The screen that lets a user pick group labels on first access still converts dp to pixels through the old `com.mia.commons.utils.DensityUtil`. Other screens are also moving off that helper. This screen should use the shared commons UI utility for density conversion, so the project settles on one helper and the old one can be dropped.

Right now `MYGroupFirstAccessActivity` imports `com.mia.commons.utils.DensityUtil`. It calls `dpToPx(6.0F)` once, to set the dot spacing on the `CirclePageIndicator`. The codebase has drifted. Some files use `com.mia.commons.utils.DensityUtil`, others use `com.mia.commons.util.DensityUtil`, and method names vary (`dpToPx`, `dpToPxRounded`, `dpToPixel`). The common replacement is `com.mia.commons.util.UiUtils.dpToPx`. For this activity I only need to swap the import and the one call site. The argument and the call stay as they are.

I could add a thin shim that keeps the old class name alive. But that would keep the duplication we are trying to remove. A direct rename is clearer, and the same swap is happening across the other views, adapters and dialogs. I should still check that `UiUtils.dpToPx` takes a float and gives the same rounding as the old helper, because the spacing depends on it. A test, or a quick visual check, should confirm the indicator dots are still spaced 6dp apart at common screen densities.